The cloud login providers on CloudLoginActivity (Google Drive, Dropbox, OneDrive, Box) each name the same steps differently, e.g. startAuth, fetchAccounts, authenticate, linkDropbox. The screen needs one shared contract for starting a provider once on create and for handling the login button, so it can drive every service the same way.

Right now BoxLoginHandler overrides startAuth, initSession and authenticate from its interface, while GoogleDriveLogin uses fetchAccounts, initSignInClient and startSignIn, and DropboxLoginStep uses onAuthResult, onPause and linkDropbox under a different interface. Because the names don't line up, the activity can't treat providers uniformly. I'm settling on CloudProvider2 with getIcon, getName, startLogin (called once from onCreate), handleClick (the login button), onActivityResult and onResume. So startAuth becomes startLogin and authenticate becomes handleClick. initSession stays as a public method but loses @Override, since the contract has no separate session-setup step.

Renaming, rather than adding adapters around each class, keeps a single call path. The edge case I care about is ordering: handleClick calls boxSession.authenticate, and boxSession is only created in initSession. Something has to run initSession before a click, probably the startLogin task, and that still needs a look. A test should check that after startLogin, a click reaches boxSession without a null session.